When a layout group loads its saved selection state without the global selection, keys stored with the global selection prefix are not set aside. They can be picked up as some other kind of entry. These keys should simply be ignored in that case.

The loop over preference keys first checks for the non-global selection prefix. It then checks `loadGlobalSelection && key.startsWith(SELECTION_PREF_STATE_GLOBAL_PREFIX)`. Because the flag sits in the same condition as the prefix test, a global key read with `loadGlobalSelection` false fails that branch. It then drops through to whatever comes later in the else-if chain, where it is probably read as an entry of a different kind. I still need to look at those later branches to confirm what they do with it.

My fix is to match on the prefix alone, so every global key is claimed by its own branch. Inside that branch, `selectedTCInModeGlobal` gets the stored value only when `loadGlobalSelection` is true, and null otherwise. The existing null check then skips the key. A test should load preferences that contain a global-prefixed key with the flag off. It should check that no selection is restored from that key and that no other state picks it up. With the flag on, the inverted mapping should still be restored as before.